The Eloqua adapter sources import Jackson and Apache HttpClient classes through relocated per-driver "externals" packages. We want them to use the standard upstream package names so the code builds against the normal libraries, and so it matches the other drivers being moved the same way.

This file in com.welrovo.jdbc.eloqua.adapter imports ObjectNode, HttpPost and StringEntity from com.welrovo.jdbc.eloqua.externals.*. Those are relocated copies of Jackson and Apache HttpClient under a driver-specific prefix. The same pattern runs through the sforce and mongodb drivers, each with its own externals prefix, so sources are tied to one driver's repackaged copy. The fix is to import from com.fasterxml.jackson.databind and org.apache.http directly. Any relocation belongs in packaging, not in hand-written imports. I'm doing this across the Eloqua, Salesforce and MongoDB files together, because a half-converted driver would mix two incompatible copies of the same types.

Nothing here depends on the class names changing, only their packages, so the method bodies should compile unchanged. The build probably still needs to declare Jackson and HttpClient as ordinary dependencies, and any remaining shading step needs a look. A compile of each driver module, plus a smoke test that builds a JSON POST request, should confirm it.